The splash-to-main handoff in the interstitial ad callback is hard to read. It fires when a pending launch is waiting. In both places it appears, it reads the pending splash activity from the shared helper three times. After each read it repeats the same null check and the same uninitialized-property error. This noise hides what actually happens: start MainActivity from the splash screen, then finish the splash. The behaviour should stay exactly the same, but the code should say it plainly. Then anyone tracing the launch flow can follow it at a glance.

In both callback paths of InterstitialAdListener, the code first checks ContentShareHelper.launchPending. It then reads ContentShareHelper.pendingActivity into splashActivity and null-checks it. Inside that branch it reads the same field again into splashActivity2 to build the Intent, and a third time into splashActivity3 to call finish(). Each extra read has its own else branch that throws the uninitialized-property exception for "splashActivity". The outer check already covers that case, so the inner checks only repeat the guard.

My plan is to keep the single local and its null check, and the outer else that throws. Inside the branch I use splashActivity for three things: as the Intent's context, to start MainActivity, and to call finish(). The one catch is that the inner reads would see it if pendingActivity changed between reads. These callbacks probably run on the main thread, but I'll glance at any writers of pendingActivity to make sure nothing else relies on re-reading it. If nothing does, using one snapshot is the clearer meaning anyway. I'm not switching to a helper method, because the intent here is just to make each site readable where it stands.

AdsManager has the same triple-read block, so I'll flatten it the same way. Its loadNativeAd and interstitial show code, and the resume logic in FullScreenContentListener, have the same kind of redundant locals, so I'll tidy those in step. A test should pin the visible behaviour. With launchPending true and a pending activity set, MainActivity is started from it and it is finished. With a null pending activity, the uninitialized-property exception is still thrown.